Tapping the quick-reply banner can open a chat that is not the one on screen. While the banner is showing or animating, a newer message can arrive, and the tap then acts on that newer message instead of the sender the user is looking at. Taps must act on the displayed message. Destroying the widget should also stop its pending work and animations.

Right now the click listener in initListener reads mViewModel?.latestMsg?.value at the moment of the tap. The latestMsg observer skips updating the view when currentIndex is 3 or 2, probably the states where the banner is animating or already up. So latestMsg can move ahead of what remoteName and the avatar are showing, and the click logs and routes using a message the user never saw. My fix is to keep the message that was actually rendered in a shownMsg field, assign it in the observer only after the early return for those states, and have the click use it. I considered gating the click on currentIndex, but that would drop valid taps. shownMsg starts from the view model's current value, which is probably null because the field initializer runs before mViewModel is set.

onDestroy currently only calls super.onDestroy() and mViewModel?.release(). A pending dispose subscription or a running showAnimator or hideAnimator could still fire callbacks against a dead widget, so I cancel and dispose those before mViewModel?.release(). A test should emit message A, move into state 2 or 3, emit B, tap, and check that A's data is used.